In the category list, a category that has no icon can show another category's icon. This happens because list rows get reused and the old image is never cleared. Categories without an icon should show an empty icon area, so that no row shows a wrong picture.

In the bind code of CategoryItem, an image load starts only when categoryIcon is non-null. The comment says plainly that otherwise the image view is left as it is. The item is a binding item, and list rows are probably recycled. So when a row that earlier showed an icon gets bound to a category with no icon, it keeps the old drawable. A Glide request that is still running for the previous category could also finish later and put its image into the view. Setting the drawable to null alone would not stop that request.

In the else branch I call Glide.with(...).clear on imageCategoryIcon first, which cancels any pending load, and then set the drawable to null. I also update the comment to match. The name handling stays as it is. A test should bind an item with an icon, rebind the same view to an item with a null icon, and check that the view's drawable is null.